The item spacing decoration used by the onboarding push page does not build. It calls `RecyclerView` methods as if they were static, passes arguments to `getDecoratedBoundsWithMargins` in the wrong order, and relies on rounding, empty-list and safe-lookup helpers that cannot be resolved. Because of this, the push topics list cannot get its spacing and dividers, and the screen cannot ship.

The decoration should compile against the real RecyclerView API and standard library calls. Its behaviour must stay as intended: offsets per adapter position, dividers drawn under the matching items, and edge handling after the last item.

Right now `ItemSpacingDecoration` cannot compile. `getItemOffsets` and the divider-drawing loop call `RecyclerView.getChildAdapterPosition(...)` on the class, but that is an instance method of the recycler view handed to the callback. The drawing loop also calls `RecyclerView.getDecoratedBoundsWithMargins(bounds, child)`. That is static use of an instance method, and the real signature takes the view first and the rect second. The translation rounding goes through a `MathUtils.round`, the next-item lookup in `shouldDrawDividerAt` goes through `CollectionUtils.getOrNull(index, list)`, and the defaulting constructor uses `EmptyList.INSTANCE`. None of these resolve to anything the project has.

The least surprising fix is to use what is already on the classpath. The recycler view calls should go to the `recyclerView` parameter, with the view-then-rect order for the bounds. `Math.round(float)` already returns an int, which is what the bottom calculation needs. Kotlin's `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.emptyList()` are the standard versions of the two collection helpers. One constructor already takes `kotlin.Pair` in its generic types, so importing `kotlin.Pair` and `CollectionsKt` fits the file. I prefer this to writing small local helper classes, which would only add surface that does the same thing as stdlib calls.

Semantics matter at the edges. `getOrNull` with `o + 1` past the end returns null, and `shouldDrawDividerAt` then returns `includeEdges`. So the last item gets a divider only when edges are included, and the argument order has to be list then index or it will not compile. Positions of -1 still cause an early return in both places. The divider bottom is the decorated bottom plus the rounded `translationY` minus `spacingBottomExtra`, and its top sits one intrinsic height above that. Correct bounds depend on the view/rect order being right.

Other parts of the push page probably need attention alongside this. The fragment currently constructs this decoration using the list of view types `HeaderItem`/`Subscription`, and it needs an adapter that lists items of those types. Something also has to give the decoration the adapter's item list. I'll check that those pieces line up with the `List` the decoration indexes into. I'll also confirm the constructor's mask bits (64, 128, 256) still pick empty lists or `true` as defaults.

A test should lay out a few items in a recycler view and check three things. First, the offsets come out per adapter position. Second, `shouldDrawDividerAt` returns `includeEdges` for the final index. Third, a divider's bounds follow a child's `translationY`, inset by `spacingTop` on both sides and ending `spacingBottomExtra` above the decorated bottom. Constructing through the mask constructor with bits 64 and 128 set should yield empty type lists, not nulls.